The home screen no longer fits the reworked BLE manager and display helpers. It still calls old method names that are being retired. The app should build again, and the home header should still clear the now transparent status bar.

When the home handler receives message 1, it calls deprecatedNoOp(false) on the BLE manager. It then clears the animation, drops all pending callbacks and calls shiftBattery. In onCreateView, the llHeaderArea header gets its top offset from DisplayUtil.applyStatusBarOffset. The shared BLE and DisplayUtil APIs are being renamed across the app: onPause/onResume, destroy, initialize, dpToPx, setStatusBarTranslucent. So these two call sites would stop compiling. The BLE call maps to setLegacyMode(false), and I'm keeping the false argument. I still need to confirm that it really has the meaning deprecatedNoOp had.

HomeActivity now calls setStatusBarTranslucent(this, false), which lets content draw under the status bar. The new DisplayUtil says to pair that with applyImmersiveTop for the top inset. So the header should use applyImmersiveTop, not some hand-rolled padding. The order inside the message-1 branch has to stay the same. Callbacks are removed before shiftBattery, so that a freshly queued message 2 survives. A check should confirm that the header sits below the status bar on the versions the helper handles, and that battery updates still run after message 1.